The same kind of field, a DialogManager held by an activity, goes by different names in different screens: modeConfig in the schedule and save-mode screens, guideDialog in settings. Neither name fits every dialog it opens. I want one clear, consistent name everywhere so the click listeners are easier to read and keep up.

ScheduleItemClickListener handles the on-time switch and recovery rows. It sets selectingSwitchMode, builds a new DialogManager and stores it in activity.modeConfig, then calls showScheduleList with switchMode or recoveryMode. The name modeConfig says it holds configuration, but it is only a dialog helper. SettingActivity calls the same kind of field guideDialog, even though it also shows the theme, language and temperature-unit dialogs. I am renaming all of them to dialogManager, the type's own name, rather than to something tied to one dialog, because the settings and save-mode screens use the field for several dialogs.

The field is package-private and is written from separate listener classes. So each activity's declaration has to change in step with its listener: ScheduleItemActivity with this listener, SaveModeSettingActivity with SaveModeClickListener, and SettingActivity with SettingClickListener and its own FIRST_SHOW path. Behaviour stays the same, and a clean compile is the main check. I should also search for any other place that still uses the old names.